When a table row is reused for a different item, especially switching between a header and a normal row, the columns come out wrong. Widths stay stuck at the old column count, and a header's single column gets squeezed to a measured width in horizontal mode. Rows should lay out correctly whatever the column count.

Right now updateWidths only allocates columnWidths when it is null, so the array is sized once, on the first call. If the row is later bound to an item with a different colsUsed, the array keeps its original length. Column indices can then run past the end, or stale entries can linger. Reallocating whenever the length differs from colsUsed fixes this. It also means anyChanged is set to true, so a relayout follows. The old values are still kept in oldWidths, and the copy logic presumably carries over whatever overlaps, with 16 for new columns. I need to check that the copy loop is bounded by both lengths.

Separately, the orientation switch sets each column to columnWidths[i] in horizontal mode. A header has one column that should span the row, so it gets MATCH_PARENT in both modes when item.isHeader is set. That assumes item is never null when the mode changes, which needs a look. Tests should rebind one row from three columns to one and back, and check header width in horizontal mode.